The app logs into the XMPP server, creates and joins chat rooms, and tags or stores messages using the session's organisation id instead of the current user's id. As a result, chat identity, own-message detection and "can't delete yourself" checks key off the wrong value. All of these should use the signed-in user's own id.

Today connectOpenFire in MainActivity opens a connection only when XmppManager.connection is null. It then calls loginManager.login with UserSessionApplication.appInstance.getOrgId() and the sid. That makes the XMPP username the org id rather than the person. Any other login elsewhere would need the same fix. I plan to call the session's getCurrentUserId() instead, keeping the sid argument and the null-connection guard unchanged. The outcome still arrives in onLoginSuccess or onLoginFailed. The comment above the guard still mentions the org id and account name, so I'll update it to match.

The same identity leaks into room creation and joining, stored loginName values in MessageDao, OUT/IN tagging, the self-delete guards in the member adapters, exit-group data, and lookups by msg id. Those all need to switch together, or the login name and room nickname would disagree with stored rows. The test helpers' login and officeRow should use the user id too. A test should confirm XMPP authenticates under the current user id and that the user's own messages are tagged OUT.